In the approvals stage of the sync-up loop in SyncUpManager, the loop index and total count are copied into several duplicate local variables before being handed to the signature-update listeners, including a second pair inside the last branch. This clutter makes the loop harder to read and maintain. I want one copy per value where one is truly needed, with sync behaviour unchanged.

Right now each iteration copies i into finalI and totalSize into finalTotalSize, and the two upload branches give those to their OnSignatureUpdateListener as pos and total. The else branch then makes its own copies, finalI1 and finalTotalSize1, holding exactly the same values. All four exist because anonymous classes can only capture effectively final locals. That is a real need for i, since the loop counter changes every pass, so finalI has to stay. totalSize is different. If nothing assigns it after its first value, it is already effectively final and the listeners can read it directly, with no copy at all. I still need to confirm that nothing writes to it again in this method. If something does, the compiler will reject the direct use and I will keep a single copy instead.

So the plan is to keep finalI, drop finalTotalSize, finalI1 and finalTotalSize1, point all three listeners at finalI and totalSize, and change the comment to say only one value needs capturing. Nothing outside the loop body depends on these locals. The values passed in are identical, so behaviour should not change. A test should check that each listener still gets the right position and total in all three cases: the locally created record, the other upload path, and the signature-only else branch.